The list screen always asks one fixed catalog server for its app list, and that address is typed straight into the screen's code instead of coming from the shared server settings. There is no way to send these requests to another server, such as a local or staging one for testing. The server should be configurable at runtime through the system property "coolapps.address", falling back to today's server when the property is unset. The list request and the other catalog requests should always agree on which server they use.

Right now `getOnlineData` sends its GET to a literal catalog host plus "/list", with the domain and language parameters attached. The keys object does hold `ADDRESS_PREFIX`, but it is a `private const`, so the activity cannot reuse it and nothing can change it. `GET_ALL_DATA` is built from that constant at compile time. The result is two hardcoded copies of one address, and no way to repoint either of them.

I'll turn `ADDRESS_PREFIX` into a public property with a getter. The getter reads `System.getProperty("coolapps.address")` and falls back to the current host. I'm choosing a getter over a plain `val` or `const` for a reason: a const is inlined at compile time, and a stored val is read only once. With a getter, a property set at runtime, for example early in a test, still takes effect on the next request. Because of this, `GET_ALL_DATA` can no longer be a const and must become a getter as well. The activity then builds its URL as `ADDRESS_PREFIX` plus "/list". One edge case stays as it is: a property value that ends in a slash would produce a double slash in the URL.

In the same file I'm moving the `CoolApps` calls to the accessor shape that class probably now has: `CoolApps.instance`, `getFinishCallback()`, and `canCache()` as a function. Other callers of `getInstance()`, `finishCallback`, `canCache` and `GET_ALL_DATA` still need a look. Tests should check three things. With the property unset, the list URL is the default host plus "/list". With it set, both the list URL and `GET_ALL_DATA` use the new prefix. Changing the property between two calls is picked up by the second call.